The non-managed indices query matches each incidence's unavailability to the latest OK'd send date by COD_INDISP alone. MAXFEC, however, is computed per COD_INDISP and detail. When one unavailability code spans several details, rows from a tramo can pair with another detail's newest date. Rows should match only their own detail's latest send, as in CENOPE_MET_INDICES.

Today the first branch of the UNION ALL joins D to MAXFEC only on D.FEC_HOR_ENVIO_TS = MAXFEC.FECHA_MAX and D.COD_INDISP = MAXFEC.COD_INDISP. MAXFEC groups by COD_INDISP and DETALLE, so it can hold several rows for one code. A D row then passes if its send date equals the newest date of any detail sharing the code, not necessarily the tramo's own. That can keep stale rows or duplicate them across MAXFEC rows. The fix is to also require C.ID_INGE_DETALLE = MAXFEC.DETALLE in that branch. This is the same condition CENOPE_MET_INDICES gets, so the two queries stay aligned.

The second branch reads unavailabilities without the detail and tramo tables, so I leave its join as it is. The explanatory comment needs a note that the detail match applies only to the first branch. A test should set up one COD_INDISP under two details with different latest OK'd send dates. It should check that each tramo keeps only the row matching its own detail's maximum, with no duplicates.